The privacy screens still cast every `findViewById` result by hand: `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(GridViewWithHeaderAndFooter)` and so on. With the current SDK the lookup already returns the type of the field it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view-binding blocks harder to read and keep consistent. A few lookups in the same activities already go without a cast. I want the privacy, media, media-pager and recycle activities cleaned up so every lookup is written the same way, with no change in behaviour.

In `PrivacyActivity`'s setup code, right after `setContentView` picks either the normal or the `Layout2` variant of `activity_privacy`, each header, toolbar, folder-tooler, move/copy, reduction, delete, retrieve, add-privacy, empty-state and grid view is fetched with `findViewById` and an explicit cast to the field's type. The lazy lookup of `tvSelectedTip` further down is cast to `TextView` in the same way. The sibling activities follow the same pattern. A few lookups already skip the cast and compile fine: `editLayout` in `MediaPagerActivity`, `rootLayout` in `RecycleActivity`, `collageLayout` in `MediaActivity`. That tells me the generic `findViewById` signature is already available to this build, and the remaining casts are leftovers.

The fix is simply to drop the casts and let the return type be inferred from the assignment target. Every call here is a plain field assignment, so the compiler has a concrete target type to infer from. I considered writing a small typed helper in `BaseActivity` instead, but it would only wrap what the platform method already does. Switching to view binding would also work, but that is a much bigger change than a cleanup calls for. I'm also not going to touch the surrounding structure: the Chinese section comments, the split lines in `RecycleActivity` and the blank-line grouping all stay as they are, so the change reads purely as cast removal.

Runtime behaviour should not change. With inference, the compiler still inserts a checked cast at the assignment. If a layout ever held a different widget type under one of these ids, it would still fail with a `ClassCastException` at the same place as before. This matters in two spots. First, both `activity_privacy` variants must keep matching view types, exactly as today. Second, `tvSelectedTip` is looked up inside a try block whose catch skips the update. The implicit cast happens at the assignment, which is still inside the try, so a failure is still caught.

The null paths stay as they are. When `albumAction` is 16, `layoutMove`, `layoutCopy` and their icons and labels are never looked up. The existing comment says every later use is guarded by the same condition, and removing casts does not affect that. A cast on null was always harmless, and so is an inferred one. Likewise, the `selectedPicRecycler` lookup in `MediaActivity` keeps its null check around the lazy fetch.

Inference only helps when the call is assigned to a typed variable. Any place that chains a call straight off a cast lookup, like a cast expression followed by `.setText(...)`, or passes the result directly into an overloaded method, cannot simply lose its cast. Those need a look across the other changed files. They must either keep the cast or go through a local variable. Once the casts are gone, some widget imports in these files may no longer be used. The field declarations probably still use them, but that is worth checking so I don't leave unused-import warnings behind.

No unit test is meaningful for a pure source cleanup. What should be pinned down is that the module compiles with no redundant-cast warnings left in these activities, and that each screen still inflates and binds. That means opening the privacy list in both layout variants, including the `albumAction` 16 path, then the media picker in normal and collage modes, the pager and the recycle bin. In each case no `ClassCastException` or `NullPointerException` should appear, and the header and toolbar should render as before.